When the bitmap check cannot write its images, the check silently disappears from the results: neither a pass nor a fail gets logged. HTML report write errors are also swallowed without a trace. On top of that, a logFail or logError made before results are added is later forgotten. Every check should count, and failures should stay visible.

Right now the bitmap check's catch block is empty. If anything in the try throws, which is probably the image writing, the method returns without calling logPassCore or logFail, so the check leaves no result. I will have the catch print the stack trace and then log the outcome from isSuccess, passing "BitmapCheck passed" or Message, the same as the normal path. I still need to check that the exception cannot come after the logging in the try, or the check would be logged twice. The two report writers in this class also have empty catch blocks around the writer close calls. I will print those traces too. ShowResults keeps calling super.ShowResults afterwards, so the results still show even when the HTML file fails.

In ResultManager.logFinished, globalSuccess is reset to true whenever resultMap is non-empty. That erases any earlier logFail or logError, so logError followed by AddResult("x", true) reports a pass. Dropping that reset means added results can only clear success, never restore it. Tests should cover that sequence reporting a fail, and a bitmap check whose image write throws still logging its pass or fail.